Several call sites wrap already-typed results in explicit casts, such as the XOk request chains in the push registration code and in other files. The casts add noise and make the chains hard to read. They should go, with no change in behaviour.

In PushInit, both channel registration calls cast the result of XOk.get(...).addXiu(...) to XOkNoBodyParam before calling asResponse or storing it in a local. The first call stores the chain in a variable declared as XOkNoBodyParam. The second wraps the whole chain in parentheses to reach asResponse(String.class). These casts are probably redundant because the chain's static type already carries the right type. The same pattern shows up elsewhere: JsonUtils.jsonToObject results cast to the requested class, an ObservableLife cast around RxLife.asOnMain, and a ChargeValueList cast on a list element. I am dropping the casts rather than changing any APIs, so the request setup, the pushRegistered flag and the subscribe calls stay as they are.

Once the casts go, the XOkNoBodyParam and ObservableLife imports in the other files become unused and need removing. The local in PushInit keeps its XOkNoBodyParam declaration, so its import stays. Success here is the build compiling cleanly with identical runtime behaviour, and registration still sending type and userToken.